After a user resets their password on the get-password screen, the app tries to log in to the cloud communication (VoIP) service. If that login fails, because the SDK fails to initialize or the connection drops before it ever succeeds, nothing reaches the UI. The progress dialog stays up and the user gets no feedback. When the new password is set but login fails, the dialog should close and the user should see a message asking them to try again.

Right now, in GetPasswordActivity, the ECDevice init callbacks only log when something goes wrong. In both onDisconnect handlers, the one for the already-initialized path and the one inside the init success path, we log "SDK与云通讯平台连接失败" plus errorMsg and do nothing else. The init onError handler calls ECDevice.unInitial() and logs. None of these paths sends a UI message, so whatever dismisses the progress dialog never runs. I'll add a small private helper that builds a Message with what = MSG_AUTH_CODE_IS_WRONG and a friendly retry text in obj, then posts it through sendUiMessage. Reusing that existing message code probably works because its handler already closes the dialog and shows obj as the prompt. I should confirm that in handleUiMessage rather than assume it. I'm not adding a new message constant, because this screen already has a path that handles "show an error and stop".

onDisconnect can also fire later, after a good connection, as an ordinary network drop. A post-login drop must not show a login-failure prompt. So I only call the helper when PreferenceUtils.readFirstLogin(...) is false, which the inline comment describes as never having connected. I probably need to check that this flag is set in onConnect. onError always reports failure. LoginActivity and RegisterSecondActivity get the same treatment, so the three flows stay consistent. A test should cover three cases: init error, and a disconnect before first connect, each closing the dialog with the message; and a disconnect after connecting, which shows nothing.